The collections onboarding pages use field names (iconPath, title, description) that no longer describe what they hold: a banner illustration resource, a heading and a sub-heading. Rename them so the model reads like the onboarding layout it drives, and update the screens that construct it.

The activity builds three CollectionOnboardEntity pages in a fixed order: intro, organize, then find. Each page takes a drawable from the collectionFeature module plus a heading and a detail string. The entity's parameters are called iconPath, title and description. That naming is misleading: iconPath suggests a file path, yet it receives a drawable resource id, and the value is a banner illustration, not an icon. I'm renaming the fields to bannerImg, heading and subHeading so they match how the onboarding page presents them.

Here I only switch the named arguments. The drawables, the strings and the page order stay as they are. The entity class itself has to change alongside, and so does whatever consumes it, probably the pager adapter or view binding that reads iconPath, title or description. Any of those left unrenamed will stop compilation. The behaviour should stay the same, so a check that three pages render with the correct image and text in order would be enough to pin it down.